In prestats mode, a stats command that uses several estdc or estdc_error aggregations currently keeps only the last one. The rest are silently dropped from the rewritten aggregate list. Also, if any dc or distinct_count aggregation appears anywhere in the command, the estdc replacement is skipped entirely, even when that dc is on a different field. Queries such as estdc(a) estdc(b), or dc(a) estdc(b), therefore lose results. Every estdc and estdc_error should produce its distinct-count aggregate, unless a distinct count on that same field is already requested.

Today the prestats branch of PrestatsVisitor walks the aggregates and rewrites each estdc or estdc_error into a DISTINCT_COUNT AggregateNode with the same field. It builds a default name of the form distinct_count(field) when no alias is given. The result is stored in a single variable, replacedESTDCAggNode, so each new estdc overwrites the previous one. The dc/distinct_count branch flips a boolean and also adds the node to the list. At the end the single replacement is added only if that boolean is false. That gives two bugs. All estdc nodes except the last vanish. And a dc on an unrelated field suppresses the estdc on another field.

I want to collect every replacement in a list and keep a list of the fields that already have a dc or distinct_count. After the loop, I append each replacement whose field is not already covered. I'm keeping the "skip if already counted" rule rather than dropping it. The point of the original check was to avoid a duplicate distinct count on the same data. Keying it by field keeps that intent and stops it from hiding unrelated aggregations. Doing the check after the loop, not inline, matters because a dc may come after the estdc in the command.

The field comparison goes through List.contains, so it relies on FieldNode.equals. I still need to check that FieldNode defines equals by field name. If it uses identity, the check would never match and duplicates would come back. Another edge case is two estdc on the same field with different aliases. Both would now be kept. That seems consistent with "every one seen is kept", though downstream naming should be checked. Replacements are appended after all other aggregates, so their position in the output changes relative to the input order. That was already true for the single replacement.

Tests should cover several cases. Two estdc on different fields must yield two DISTINCT_COUNT nodes. A dc on field a plus an estdc on field b must keep both. A dc and an estdc on the same field must yield only the dc. An estdc_error should still be rewritten with the default distinct_count(field) name.